The locally saved app data (stored as JSON in user_dat) keeps user info, last sync time and the wristband smart-reminder settings. It does not keep the wristband's device configuration or the current daily goal, so these are lost between sessions. Both need to be persisted alongside the existing data.

UserData is the holder that gets serialized to JSON and written to user_dat. Right now it carries mUserInfo, lastSyncTime and cling_Remind, a SmartRemind for the wristband's smart reminders. Nothing in it holds the band's configuration or the daily goal, so after a restart the app probably has to rebuild or re-fetch them. The simplest fix that follows the pattern already in the class is two more public fields: a DeviceConfiguration and a DailyGoalModel, both imported from the clingsdk model package. I'll name the goal field crrentModel, though the spelling is odd. Since it becomes a JSON key, renaming it later would break data that is already saved.

When an older user_dat without these keys is loaded, both fields will come back null, so callers still need a look to make sure they handle that. I also need to check that the JSON serializer in use can round-trip the two SDK model classes, since they may lack no-arg constructors or contain fields it can't handle. A test should save a UserData with both fields set, reload it, and check that the values match. A second test should confirm that loading legacy JSON still works and leaves both fields null.